When a user chooses non-personalized ads in the consent flow, the interstitial request is identical to the personalized one, so personalized ads are still served. The NonPersonalized choice should produce a request for non-personalized ads on every screen, honouring the user's consent decision.

In F10's onCreate, the code reads the consent flags from the default SharedPreferences. If "Personalized" is 1, it builds an AdRequest whose AdMobAdapter extras bundle carries only max_ad_content_rating "T". The "NonPersonalized" branch builds exactly the same bundle, so the two choices are indistinguishable to the ad network. The fix is to also put "npa" = "1" in that branch's bundle, which is how AdMob asks for non-personalized ads. I keep the two branches separate, not merged, because they must now differ. The personalized branch stays unchanged, and when neither flag is 1 nothing is still loaded. I also update the comment, which claims both branches build the same request.

The same duplicated block exists in F1 through F11, so each NonPersonalized branch needs the same line. A test should open every screen and check three things: with personalized consent the last "Ads" log has no npa, with NonPersonalized it contains npa=1 and a request is logged, and with neither flag no new request is made.